In the eSIM activation flow, pressing Continue on the tariff step confirms the tariff straight away, even though the eSIM has not been ordered yet and no phone number exists. The wanted behaviour is a two-stage Continue: while no number is assigned, it should order the eSIM with the chosen tariff (and region, where picked). Once the server has assigned the number, Continue should confirm the tariff as it does today.

Today both Continue handlers in StepTariffFragment, one building a param with idRegion = null and one reached after a region is chosen, always dispatch TariffAction.SendSelectTariffAction with a ConfirmSelectTariffParam. In the eSIM case, confirmation assumes a number the server has not issued yet, so that call comes too early. The fragment already knows isFromEsim and holds phone, and an empty phone is a reasonable signal that the eSIM has not been ordered. In that case I dispatch TariffAction.SendTariffInfoAction with a GetActivationWithTariffParam built from the tariff id, plus the region id in the region handler. Otherwise it stays SendSelectTariffAction. A flag kept inside the fragment would be the other option, but it could drift from what the server says, so I tie the branch to phone.

Edge cases: a null tariffModel or regionModel falls back to id 0, matching how the params already default. The non-eSIM path must stay byte-for-byte the same. Other pieces still need a look: the param class and its import, the action and its handler in the view model, the use case that orders the eSIM, and the state update that fills phone afterwards so the second press confirms. A test should check that, with isFromEsim true, the first Continue with an empty phone dispatches SendTariffInfoAction with the right ids, and a press after the number arrives dispatches SendSelectTariffAction.